The browse tests for the Find tab are fragile and leave gaps. The Find-tab navigation helper returns a snapshot of one page and treats any "0" on screen as a loaded list. The recommend-list check searches the whole activity, so text on another page can satisfy it. Nothing checks the daily-share calendar's "back to today" control. Nothing checks how courses behave for a VIP or for a signed-out guest. I want the browse tests to wait for real content on the page actually shown, and to cover the VIP and guest course flows.

Today the private `findTab` helper sits between j09 and j10 in the test class. It clicks "发现", waits for "设计", clicks the named tab and settles. It then waits until the shown page contains the text "0" and returns that page as a `View`. "0" is a weak signal. It could be a count on a placeholder or stale row, and it says nothing about which tab's data arrived. j08 and j09 don't use the helper at all. They repeat the same clicks inline. j08 then waits for "如何陪孩子度过开学季" anywhere in the activity, so a page the pager keeps off screen could satisfy the wait.

I'll move the helper up next to `main()` and have it return the `ViewPager` instead of a page. Returning one page freezes the caller to a single tab. j10 later switches back to "推荐" and needs the page that is shown then, which it currently gets by looking the pager up again. With the pager in hand, each caller calls `shownPage(pager)` whenever it needs it, and waits for text it actually expects. In j08 that is the recommend article. In j10 it is "儿童房的色彩设计" on the design tab. Keeping the wait inside the helper would force one generic condition on every tab, so the content wait belongs with the caller. One catch: the helper already waits for "设计" to show, so j08's tab-label assertion stops proving anything about "设计". I'll check "活动" there instead, alongside "资讯" and "每日分享".

j09 shrinks to `shownPage(findTab(main, "每日分享"))`. While I'm there, I'll pin down the calendar's `iv_calendar_back` control. When the newest card opens on today, it should be GONE. After the swipe right to the day before, it should be VISIBLE. That is the user-facing sign that the calendar moved off today, and it costs two assertions on views the test already holds.

Next, the two course-access flows. For a VIP account I want one test to check several things. It opens a paid lesson (pageType 3, id "312") and expects no VIP guide. Tapping play must raise no dialog. The 21-day screen, the pre-learn screen and a category list (type "21") must all hide `mLayoutBuyCourse`, and the 21-day screen must not show "您的试听". Finally, the server must hold no unpaid orders for that account, so nothing was quietly created. I'll add a small `screen(Class)` helper to build those intents. The lesson, day21, elite and category openers and `vipGuide` are probably helpers already in the class, and I need to confirm their signatures.

For the guest, the session has to be truly absent. Earlier tests log in, and the session probably persists through SPUtils, so I'll clear SPUtils first. That needs the SPUtils and LoginActivity imports, and the ViewPager import moves up among the androidx ones. The guest should open "体验专区" to the free category with type id "12". On the home group containing "高效沟通课", the "more" link should lead to LoginActivity with the toast "请先登录". A trial lesson from that group should open. Pressing play there should show a dialog containing "您还未登录", and its "确定" should lead to LoginActivity. I find that group by scanning `layout_container` children for the course title, because group order may vary.

In other files, the media adapter now seeks before it plays. That doesn't touch these assertions, but the player tests are the ones that cover it.